The adapter that lists Pokémon and region headers carries some leftover clutter. The region header builds a rounded colour drawable that is never used, which pulls in an import only for that. `updatePokemon` also uses a cryptic two-letter name for the position in the filtered list. Tidy these up so the class is easier to read and stays lint-clean, with no change in what users see.

In the region header binding, a `GradientDrawable` named `colorDrawable` is built with a 6f corner radius and the region colour, and then nothing reads it. The view `b.bgColor` gets its look from `setBackgroundColor`, using the region colour with a "#99" alpha prefix. So the drawable is dead code, and probably the only reason `android.graphics.drawable.GradientDrawable` is imported. I'll delete the drawable and the import. I won't wire the drawable in, because that would change the region colour line's look (rounded corners, full opacity) and this is only a cleanup. I need to check that nothing else in the file uses `GradientDrawable` before I drop the import. `Color` stays, since the background call still uses it.

In `updatePokemon`, `fi` is renamed to `filteredIndex`. The logic is the same: find the item by id, replace it if found, then call `rebuildDisplayList`. Nothing outside the file changes. No new test is needed beyond checking that it builds and that an updated Pokémon still shows up correctly in both the full and filtered lists.